The FAQ feedback screen's dependency registrations, along with those of the other FAQ screens and the scan type picker, key each Koin definition on a class reference produced by a helper, `w00.w_2.a`, whose behaviour is unclear. Resolution depends on the registration type matching what callers ask for. Nobody can easily confirm that this helper produces that same type. The registrations should use the standard Kotlin way of turning a Java class into a Kotlin class reference. Then a lookup by type, with or without a key, reliably finds the entry declared for it. Keys, scope and factory kind stay as they are.

This lambda registers four Factory definitions in the root scope. Three of them are keyed: a `NavigationReducer` under the feedback navigation key, a `BaseBindingView` under `feedbackViewBinderReducerKey`, and a `ViewStateReducer` under `feedbackViewStateReducerKey`. The fourth is `FaqFeedbackViewModel`, which has no key. Each `BeanDefinition` gets its primary type from `w00.w_2.a(SomeType.class)`. That primary type, together with the qualifier, is what Koin matches against when something asks for an instance. So whatever that call returns has to be equal to the class reference on the lookup side.

The trouble is that `w00.w_2.a` has an unclear name and unclear contract. The lookup side is probably the ordinary Kotlin `get<T>()` path, which obtains its class through `Reflection.getOrCreateKotlinClass`. If the helper returns anything that does not compare equal to that, the definition is registered under a type nobody asks for, and resolution fails at runtime. Several entries here share a primary type with entries in other modules and are told apart only by key. In those cases a type mismatch would be especially confusing. I want the registration side to obtain the class reference exactly as Kotlin itself does, so the two sides agree by construction.

There are other ways to do this. I could keep the helper and document it, or wrap it in a named local function. Either would leave the equality question unanswered. Calling `Reflection.getOrCreateKotlinClass` directly from `kotlin.jvm.internal` is what compiled Kotlin uses for `T::class`. It needs only an import and a one-token swap per definition. Everything else in each constructor call stays the same: the root scope qualifier from `ScopeRegistry.Companion`, the key, the factory instance, `Kind.Factory`, and the empty secondary-type list. Registration still goes through `androidx.navigation.fragment.b_2.t`.

A few edge cases matter. The unkeyed `FaqFeedbackViewModel` entry is found by type alone, so its type must be exact or it simply will not resolve. The `ViewStateReducer` and `BaseBindingView` entries share types with `FaqModuleDeclaration` and `FaqModule`. Those files carry the same swap, and I have to keep them consistent. Otherwise, keyed lookups could end up half on one class reference and half on another. The comments warn that `FaqNavigationReducer` expects parameters and that `FaqNavigationViewModelFactory` must use the same reducer key. The swap touches neither of these, but I should not disturb the key fields in `FaqModuleList` while editing.

The same substitution belongs in every module that builds definitions this way. That includes `FaqModuleDeclaration`, `FaqModule` and `ScanTypePickerModule`, and probably further modules beyond those. I should search the project for every remaining `w00.w_2.a(` call in definition building. Afterwards I should check whether the helper has any other callers before deciding whether it can go.

A test should load these modules into a Koin container and resolve each registration the way production code does. That means `NavigationReducer`, `BaseBindingView` and `ViewStateReducer` with their feedback keys, and `FaqFeedbackViewModel` with no key. Each lookup should return the expected factory's product. The test should also pin that the `ViewStateReducer` and `BaseBindingView` keys from the feedback, topic and contact modules resolve to distinct, correct instances. Finally, it should assert that each definition's primary type equals `Reflection.getOrCreateKotlinClass` of the intended class, so a regression in how the type is produced fails loudly.